The Koin module for the games destination player no longer matches the constructors it builds. Several classes now take their dependencies under different parameter names, so the named arguments in the data and view module definitions point at parameters that no longer exist. The result is that the module fails to compile. The dependency wiring needs to match the current constructor signatures again, so that the player screen and its supporting factories can be built without changing what they receive.

The module builds its objects with named arguments. Some of those names are now stale. AmaliaGameConfigFactory is still called with gamesModule and deviceIdProvider. GameDestinationPlayerThemeProvider is called with themeSettings. GamesDestinationPlayerViewModel gets gamesPublicationRepository and reporting. GamesDestinationPlayerTracker.Factory gets trackingEventFactory and trackingDispatcher. ErrorSnackbarVisualsFactory gets amaliaSnackbarVisualsFactory. The constructors have been renamed elsewhere, and BundleViewModel, for example, already uses repository and gamesReporting. So the old names no longer resolve. The values passed in are still correct; only the labels are wrong. The fix is to rename each argument to module, gameDeviceIdProvider, themeData, repository, gamesReporting, eventFactory, dispatcher and visualsFactory. Everything else stays as it is: the get() calls, the parametersOf(config) passed to the tracker factory, and the io and main dispatcher qualifiers.

I could switch to positional arguments or Koin's constructor DSL so that renames stop breaking the module. But positional calls can quietly swap two parameters of the same type, such as the two dispatchers. Keeping named arguments keeps that protection. The same renaming probably has to happen at other call sites, like the snackbar definition that now passes visualsFactory, and those still need a look. A Koin module verification test, which resolves the view model with parametersOf a GamePlayerConfig, should pin down that every definition resolves.